The notification hub manager in the app no longer receives count, intercept and state callbacks, because it subscribes to a listener registry that the hub library no longer dispatches through. The manager should subscribe where the library now delivers these events, so badge counts, intercepted notifications and state changes reach the app again.

Today registerListeners and unregisterListeners fetch ListenerRegistry.getInstance() and add or remove this manager as intercept, state and count listener. The library now routes these events through the dispatch-side NotificationHub singleton, whose companion exposes getInstance() as a @JvmStatic function, so Java can call it directly. The analytics tracker also registers on that same instance. The old ListenerRegistry in the listeners package is probably gone or no longer fed, which is why the callbacks stop arriving here.

I point both methods at the dispatch NotificationHub.getInstance(). This class already imports com.solrarel.notificationhub.NotificationHub, the configuration facade, and Java has no import aliases like the Kotlin files use, so I write the dispatch class fully qualified and drop the stale ListenerRegistry import. Register and unregister must hit the same lazily created, cached instance, which getInstance guarantees. A test should check that events dispatched through that instance reach this manager after registering, stop after unregistering, and that the analytics tracker's listeners are unaffected.